The video screen's test checks that each section appears under its label in the API's order, but it never checks the meWatch row. A regression that leaves that row empty, or that stops it from showing the widget's items, would go unnoticed. The test should fake the widget response and confirm that the meWatch row lists the item titles it returns.

VideoFragmentTest stubs the backend with api.put for app-info, current-video and the vertical-video entity lists. It then asserts on the texts of the main list, in the API's order. Nothing stubs the loadWidget endpoint, so the meWatch row probably gets no data, and no assertion looks at rv_me_watch_list. I'll add a v1/loadWidget stub with a single item titled 剧集一. It also needs a content_id and a click_through_url, because the parser probably expects them. I'll put it alongside the other stubs.

The widget loads asynchronously, so the row may not be filled when the main list is. A direct findViewById right after the section assertion could race. I'll use the existing await helper and wait until rv_me_watch_list has exactly one child, which matches the single stubbed item. host.view can be null, so the lookup stays null-safe inside await. Then I'll check that texts of that row contain 剧集一. I'll use contains rather than an exact list, since the row's item view may render extra text besides the title.